In the boot launch picture screen, initUIData keeps the launch image URL taken from the intent's "data" extra in a variable called url2. The name says nothing about what the value is and suggests a missing "url1". Rename it to say it holds the launch picture's URL, so the splash logic reads clearly, with no change in behaviour.

Right now initUIData reads the "data" extra into url2 and reads the "isLogin" boolean into isLogin, then copies it into isRecLogin. If the string is empty it calls goNext; otherwise it calls showGifImage when the string ends with ".gif" and showImage when it does not. The name url2 is unclear. Nothing in this method pairs it with another URL, and readers have to work out that it is the splash picture. picUrl says exactly that and fits the showImage and showGifImage calls.

This is a pure local rename inside one method, so no other code needs to change. The existing comments still hold. An empty "data" extra still goes straight to goNext, and the suffix check is still case-sensitive, so ".GIF" still takes the static path. I'm leaving that behaviour alone on purpose. A quick test should confirm that gif, non-gif and empty inputs each still go to the same handler as before.